Visibility calls across the activities pass raw integers, such as setVisibility(8) for the native ad container and the banner container and setVisibility(0) to show the banner. A reader has to remember which number means visible and which means gone. This makes the ad show/hide logic hard to review and easy to get wrong. The visibility calls in ImageToPdfActivity, and the matching ones elsewhere, should state their intent plainly. Behavior must not change.

In ImageToPdfActivity the click handler hides containerNativeAd when btnAds is tapped. The banner setup shows adContainer when ConsentHelper allows ads and AdConfig.showBanner is on, and hides it otherwise. All three calls pass bare literals: 8 to hide, 0 to show. The values are correct, but the meaning is hidden. A reviewer checking the consent branch has to translate numbers in their head. A wrong literal, for example 4 (INVISIBLE) where GONE is meant, would keep reserving space and would be hard to spot.

The fix is to use the framework constants View.GONE and View.VISIBLE, which hold exactly these values, so runtime behavior is identical. I could wrap the calls in a show/hide helper on BaseView, but that adds indirection and touches more code for no gain. The constants are the standard idiom. The class already implements View.OnClickListener, so View is probably already imported here. I still need to confirm that before relying on it. Other classes need the import added, as DocumentDelayedRunnable does.

The same pattern appears in ExtractActivity, CameraActivity, SettingActivity, SortActivity, AddImageActivity and DocumentDelayedRunnable. That includes non-ad views such as layoutTip and llOverlay, so I'll convert them in the same pass for consistency. Comments that spell out "GONE (8)" should drop the number. There is no logic to test. Building and checking that the banner container still collapses when consent is refused is enough.